The background task that syncs a user's phone list still calls the application object's old settings, user-id and database accessors. The rest of the app is moving to a renamed API, so this task must follow suit to keep building and keep syncing phones.

Right now the task checks `getSettings().isAccountInvalid()` before doing anything. It takes the user id from `getUserId()` and asks `getDatabase().hasUserPhones`. If nothing is stored, it fetches the phones through `ApiClient.getUserPhones` and saves each one with `saveUserPhone`. The app's accessors are being renamed across the code. `DiscoveryTask`, `DiscoveryNoticeActivity` and `MonitorService` move to `getSettingsStore()`, `isUserNeedRelogin()` and `getRecordDao()`, so this task has to use the same names: `getSettingsStore().isUserNeedRelogin()`, `getRecordDao().hasPhones` and `savePhone`.

The user id now comes from `getLevel()`, as it does in the other callers. That name is unclear for an id, so I should check that it really returns the logged-in user's id. Storing a level there would quietly break the phone lookup. The control flow stays as it is: skip when a relogin is needed, only fetch when nothing is stored, and ignore a null array. A test should confirm three things. Stored phones mean no API call. An empty store saves every returned item. A user who needs a relogin triggers no work at all.